Calling openWithRequest with a null OpenRequest crashes with a NullPointerException instead of returning an unknown result. The crash happens while building the error analytics event for that case. The helper that compares a path with a callback URL also crashes when the path has no host or no path component. Both should fail gracefully and never throw.

In openWithRequest, the guard checks for `openRequest == null || openRequest.isEmpty()`. The null branch then builds the "sdk_error_call_url_failed" event by calling `openRequest.getParams()` and reading `openRequest.fromFastSdk`. That dereferences the very null it just detected, so the early return to `OpenResult.unknown()` is never reached. I want to keep sending the event in both cases, so I'll inline null checks. The event gets a null redirectInfo and `fromFastSdk` false when the request is null, and keeps the current values when the request is only empty.

The URL comparison helper calls `pathUri.getHost().equals(...)` and `pathUri.getPath().equals(...)`. Both getters can return null for opaque or relative URIs, and then the call throws. I'll treat a null host or null path on the path side as "not the same", which yields false. I won't swap the call around, because a null host on the callback side would then throw. Tests should cover a null OpenRequest returning unknown without throwing, an empty request still logging its params, and a relative path comparing as false.